MapsActivity and its tab listener are written against short, unclear library names: the activity extends `j`, it reaches the map fragment through `i().a(...)`, and it builds tabs with `tabLayout.a(tabLayout.c().b(...))`. That makes the screen hard to read and hard to check against the documented AndroidX and Material APIs. I want the activity and its listener to use the public, documented names for the fragment activity, the fragment manager lookup, and the TabLayout tab and listener calls. Behaviour must stay the same: two tabs, New York first, then Philadelphia, each showing its city's stations.

Today MapsActivity extends `j` from androidx.fragment.app. In onCreate it finds the map fragment with `i().a(R.id.map)`. It adds two tabs with `tabLayout.a(tabLayout.c().b("..."))` and registers a `TabLayout.c_2` listener through `tabLayout.a(tabListener)`. The behaviour is fine. The problem is that these names hide what is being called. I read them as FragmentActivity, getSupportFragmentManager().findFragmentById, addTab, newTab().setText and addOnTabSelectedListener, and I should check each of those against the library the project builds with.

I'm renaming only the AndroidX and Material TabLayout calls in this file. That means the base class, the fragment lookup, the tab creation calls and the listener field type become `TabLayout.OnTabSelectedListener`. MapsTabListener has to move in step. It implements `TabLayout.OnTabSelectedListener` with onTabReselected, onTabSelected and onTabUnselected over `TabLayout.Tab`. The current `b` method holds the position check, so it maps to onTabSelected, and the empty `a` and `c` map to the other two. I'm leaving the maps-side names as they are (`c_2`, `e_2`, `mapFragment.a(this)`) to keep this step small, and they still need their own pass. The tab order has to be kept exactly, because the listener treats position 0 as New York and any other position as Philadelphia.

A test should launch the activity and check a few things. The first is that two tabs exist, labelled "New York, NY" and "Philadelphia, PA" in that order. The second is that selecting the second tab shows the Philadelphia markers and that going back to the first tab restores New York. The third is that the map fragment is found and not null.